The launcher test waits a fixed time for Glide to draw images by building a deadline timestamp and spinning the main looper until it passes. Other tests need the same timed wait. It should be a single reusable helper, not logic copied into each test.

Right now AppLauncher computes a deadline as the current time plus 2000 ms and then calls idleUntil with a lambda comparing System.currentTimeMillis() against it. The code is correct, but the pattern is generic: run the looper for a fixed number of milliseconds so background work, such as Glide decoding, gets a chance to land. New cases like LoginTest and the tag tests in HomeTest probably want the same kind of pause. Copying the two-line deadline dance into each of them would invite drift.

I'll put idleFor(ms: Long) next to idleUntil in the shared helpers file. It builds the same deadline and delegates to idleUntil, so behaviour stays the same: the looper keeps running while other threads work, and the strict "greater than" check is preserved. AppLauncher then becomes a single idleFor(2000) call with the Glide comment kept. No test needs to pin this down beyond the existing launcher case still passing.